Analytics calls are split across several tracker entry points, and their signatures differ: EventTracker.track, EventTracker.trackEvent, ScreenTracker, and one EventTracker imported from a different package. The sign error callback should report its "nosign" event through the single consolidated analytics tracker, so that all events go through one path with one signature.

Today SignErrorCallback.onLoadComplete calls EventTracker.track("nosign", "bunt-preview") with only an event name and a category. The project is moving every event to AnalyticsTracker.trackEvent, which takes an event, a category and a parameter map. The sibling BuntSignResultCallback sends the same "nosign" event with category "bunt", so both callbacks should move together. That keeps the two variants consistent and lets the old tracker go away. I pass emptyMap() rather than null. The other migrated callers pass a map in that position, so it is probably a non-null Map<String, Any?>.

The event name and category strings must stay exactly "nosign" and "bunt-preview". Otherwise dashboards keyed on them break. The import has to switch to se.sollenia.analytics.trackers.AnalyticsTracker. Any remaining EventTracker users elsewhere still need a look before that object can be deleted. A test should verify that onLoadComplete reports "nosign" with category "bunt-preview" and no parameters.